Some test-side lines are too long. In the satellite map activity test, the call that hands the selector's result back to the activity runs past the line-length limit the rest of the test code follows. Wrap it so the file reads and checks cleanly, without changing what the test does.

In the satellite map test, after the row is clicked, shadowOf(activity).receiveResult passes the picker intent along with the selector's result code and result intent, all on one long line. It is the same overlong pattern that shows up in the app host's result hand-back, the main activity's launcher intent, a trailing comment in the satellite activity test and a one-line while loop. I'm cleaning these up together. It is purely a formatting matter: the call, its arguments and their order stay the same.

The simplest fix is to break after the result-code argument and put the getResultIntent call on an indented continuation line. That matches how the app host's receiveResult call is being wrapped. I'm not pulling the values into locals, since that would add names for no gain. No new test is needed. The existing assertions on selectSatelliteText and azimuth after idle() should still pass unchanged, and that confirms the result still reaches the activity.